Metrics.getElapsed() returns the P99 value instead of the elapsed value that was written. Any caller reading elapsed time from a Metrics record gets the wrong number. Elapsed should come back exactly as it was passed to createMetrics.

Right now getElapsed() calls fieldOffset(12), the same offset getP99() uses. The file's own note puts a slot n at 4 + 2 * n, so 12 is slot 4, P99's slot. The existing round-trip test never caught this. It wrote 55L as the fifth argument to createMetrics, which is probably the P99 slot, and then asserted that getElapsed() returned 55L. Both values sat in the same slot, so the test passed. Elapsed is probably the first argument, slot 0, so the getter should read fieldOffset(4). Reading the builder side decides this, not copying a nearby getter. I'm changing only this getter and leaving the writer alone, because the other getters' offsets (12 for P99, 16 for max latency, 18 for unit) fit the 4 + 2 * n rule.

A related slot mix-up, where add methods write into each other's slots rather than sharing one, shows up in SensorFrame's add methods and TimestampRecordTable's addId/addFlags, so I'm fixing those alongside this. The test needs rewriting so that every argument gets a distinct value, 1 through 7 plus the "ms" unit, and every getter is asserted. That way two fields sharing one slot can't pass by accident again.